When StuffJsonConverter exports the colorTable and typeTable entries, each value is forced to an integer. Any fractional part is lost, so the exported JSON does not match the source data. The tables should carry their values through exactly as the source maps hold them.

In StuffJsonConverter, the colorTable and typeTable objects are built from stuffBaseStruct.getAltMap() and getValueMap(). In the later branch, typeTable is built from getTypeTable(). Each value is unwrapped with !! and then passed through toInt() before it goes into the JSON object. If the map values are floating-point or a wider numeric type, toInt() truncates or narrows them, so the output no longer matches the source. The cast also hardcodes an assumption about the value type that the JSON put does not need. I am probably right that these maps are numeric, but the exact value type still needs a check in the struct definitions.

The fix is to put the unwrapped value directly and drop the conversion in all three loops, so they stay consistent. I will keep the existing null check on each map and the !! unwrap. A test should convert a struct whose maps hold non-integer values and check that colorTable and typeTable contain those exact values, not truncated integers.